The print dispatch in SuccessOperateActivity compares the print mode against bare numbers 1 and 2, so a reader cannot tell which means the built-in Sunmi printer and which means Bluetooth. It should state its intent plainly, with print routing unchanged.

Right now the print flow checks printMode == 1 to take the Sunmi path. That path only prints on Android N and above, using either printOrderDetail or printBasketOrder. An else-if on printMode == 2 takes the BluetoothPrinter path. Any other value matches neither branch. The literals say nothing about meaning, and if the mode values are ever redefined, this comparison can silently drift from wherever printMode is assigned. I'll compare against the named print-mode constants instead, so the inner-printer and Bluetooth cases read as what they are.

This is only a readability fix. I need to confirm that the inner constant holds 1 and the Bluetooth constant holds 2. I also need to confirm the constants are reachable from this activity. Since no other file changes, they probably already exist there. It is worth checking whether the places that set printMode also use these constants, so both sides share one definition.

A test should confirm that mode 1 still reaches the Sunmi branch, mode 2 still reaches Bluetooth, and an unknown value triggers neither.